The coroutine dispatcher holder and the logger are reached under several different package names, and several different call styles are used for them across the app. Call sites should use one dispatcher package and one logging entry point with uniform method names. That way the code reads consistently and future moves do not break scattered imports.

In PatientInfoViewModel, CoroutineDispatchers comes from a `dispatch` package. Invalid height data is reported through Logger.logError, and a failed ZalsarenUpdateResult is reported through Logger.logException with its cause and a message. Other view models and workers import the same dispatcher type from `dispatchers`, `threading`, `concurrency` or `app.coroutines`. For logging they call Logger2, Logger.instance or Logger.logTree. The cause is that there are parallel homes and naming schemes for the same utilities. I am settling on `coroutines.CoroutineDispatchers` and a single `logging.Logger` with error, log and d.

Here, that means changing the import and turning both logging calls into Logger.error: one takes a message only, the other takes a throwable plus a message. The error branch should still set savingInput back to true. Files that lean on the Logger2 name can alias the import instead of renaming every call. The remaining callers across the project still need a sweep. The build is the main check. A test could also pin down that a Failure result still re-enables saving.